The login-view screenshot method in NewViewLogin takes a String parameter named `bitmap` that actually holds the game account name. The Javadoc and an inline comment have to explain this away. I want the parameter to have a name that says what it holds, so callers and readers are not misled. Behaviour should stay exactly the same.

Right now saveLoginView(ViewGroup, Context, String bitmap) measures the source view with UNSPECIFIED specs and lays it out. It copies the drawing cache into a Bitmap named bm, turns the cache off, and passes bm and the `bitmap` string to saveImageQ. The Javadoc calls that third parameter the game account, and a comment explains that `bitmap` is really the account name. Having both a Bitmap bm and a String bitmap invites confusion.

I rename the parameter to accountName in the signature, the Javadoc @param, and the saveImageQ call. The comment then only needs to say the copy is taken before the cache is disabled. Java parameter names are not part of the method signature, so callers need no changes and behaviour is identical. I'll still check whether any reflection or documentation elsewhere refers to the old name, though that is unlikely. No new test is needed beyond the existing behaviour still saving the screenshot under the account name.